TrimPathContent still builds against the old flat packages: bare keyframe, layer and shapes imports, direct field reads on ShapeTrimPath, and an int trim type. The rest of the project now uses the com.airbnb.lottie package layout and accessor-style model classes, so this file no longer lines up with them. It should compile against the current keyframe, layer and trim-path model APIs and carry the trim type as a proper enum rather than a bare integer.

Right now TrimPathContent imports AnimationListener and KeyframeAnimation from a bare keyframe package, BaseLayer from layer, and ShapeTrimPath from shapes. Its constructor reads trimPath.hidden, type, start, end and offset as public fields and stores the type as an int. The model classes have moved under com.airbnb.lottie and, as I understand it, expose getters such as isHidden(), getType(), getStart(), getEnd() and getOffset(), with the trim type modelled as the nested ShapeTrimPath.Type enum. So this file must switch to those imports, change the field types to BaseKeyframeAnimation and ShapeTrimPath.Type, and call the accessors. I could keep an int and convert the enum, but that would just add a lossy translation and force callers to compare magic numbers, so I keep the enum end to end.

AnimationListener now looks like it is nested inside BaseKeyframeAnimation, so I import it from there. The class still implements Content and AnimationListener, and the constructor still registers all three animations with the layer through addAnimation. Anything reading TrimPathContent.type, and anything that switches on it (probably the path or stroke code that applies trims), has to compare against enum constants instead of ints. That still needs a look in the other files. The listeners list keeps its raw ArrayList type, which I leave alone for now. A test should build a ShapeTrimPath with a known Type and hidden flag and check that TrimPathContent copies both through. It should also check that the three animations are non-null and get registered with the layer.